Several helper methods have parameter and local names that say something different from what the values are. In the asset helpers, the argument that `getTopicCourseByNameAndSubjects` matches against a course's resource type is called a file name. The argument that `getDetailByPkg` uses to open an asset file is called a package code. The JPEG quality in `compressImage` is called `options`. Readers and callers are misled about what to pass. The names should match what each value is and how it is used, with no change in behaviour.

In `getTopicCourseByNameAndSubjects`, the second argument is named `filename`, but the method always opens the fixed asset "rsp-apk.json". It compares the argument with `course.getRsptype()`, so it is a resource type and not a file name. `getDetailByPkg` is the reverse. Its argument is named `rspCode` and the Javadoc describes it as a package number, yet the value goes straight into `StringUtils.readAssetsText` as the asset to read. In `compressImage`, `options` is the quality value handed to `Bitmap.compress`. It starts at 90 and drops by 10 while the output is over 200 KB and the value is still at least 0.

The fix is to rename each one to what it holds: `type`, `fileName` and `quality`. I'll also update the `@param` tags and the inline comment that mentions `options%`. I considered fixing the Javadoc text alone and leaving the identifiers. I decided against it because the old names appear inside the logic, for example in `rspCode.startsWith("RSP_KSH_0")`, and that line reads as if it tests a code rather than a file name. Renaming the identifiers fixes the meaning everywhere the value is used.

The edge cases are about keeping behaviour the same. The prefix checks in `getDetailByPkg` must still test the same value with the same prefixes. Entries whose name starts with "RSP_KSH_0" or "RSP_HEZ_0", and entries with an empty `rscoverurl`, must still take the constructed-URL branch. The `Log.i` output and the `FailBean` post when the read returns the error text stay as they are. The compress loop must keep its bounds: a first pass at 100, then 90 down to 0, and stop once the result is 200 KB or less.

These renames are all internal to their methods, and Java passes arguments by position, so callers of these three methods need no edits. The same cleanup fits similar names elsewhere. `DB.cleanDB` only obtains the helper and deletes nothing, so it should become `openDB`. Every caller of that method does need updating, and I still need to look through them. Other renames follow the same pattern: `desc` becomes `dest` in `FileUtil.copyFileWithFileChannel`, `params1` becomes `providerData` in `Http`, the `provider` argument of `setRegister` becomes `nickname` because it fills `displayname`, and `p` becomes `signSource` for the string that is signed.

Apart from the `openDB` rename, nothing here should change compiled behaviour. A test should therefore pin down outputs that exist before and after. For `getDetailByPkg`, an asset name with one of the two prefixes should get the constructed cover URL, and any other name with a non-empty `rscoverurl` should get the prefixed cover. For `getTopicCourseByNameAndSubjects`, the type argument should still filter on `rsptype`. For `compressImage`, a large bitmap should come back decodable.